Several test classes open the AI module detail screen, and each does it its own way. Only the detail screen's own tests open it the way the home's style card does: with the reveal extras, and with the shared-element enter transition ended so the controls fade in. The editor and purchase tests build a thinner intent, wait a different time, and press create through performClick rather than a real touch. Those flows should reach the detail screen in the same state a user sees. There should be one shared way to open it, so the tests cannot drift apart again.

Right now AIModuleDetailActivityTest has two private helpers. intent(moduleId) fills in both image URL extras, the module id and reveal_x/reveal_y. open(moduleId) builds the activity with that intent and runs AppStart for 3000. It then ends the shared-element enter transition by hand: it reads the enter transition's listener list through ReflectionHelpers on "mListeners" and calls onTransitionStart and onTransitionEnd on each listener. Last it runs another 500 so the controls can fade in. Robolectric runs no activity transition, so without that step the screen never gets past its entry state. likedOnAFreshScreen uses intent() on its own because it needs the ActivityController so it can pause, stop and destroy the screen afterwards.

UnityActivityTest.openEditor and PurchaseTestSupport.openFromVipOnlyModule each build their own intent. Neither sets the reveal extras, and PurchaseTestSupport doesn't even set the image URLs. They wait 2000 and 3000, never end the transition, and call performClick on createNow. So they test a detail screen that is half-entered, and they skip the touch path and press effect that a real tap goes through. The cause is plain duplication: the correct way to open the screen is private to one test class.

I'll move both helpers into TestSupport as public statics, one that returns the intent and one that opens the screen and ends the transition. The detail tests, openEditor and openFromVipOnlyModule then all call the shared opener, and likedOnAFreshScreen calls the shared intent builder. I also thought about a common base test class, but these tests already lean on TestSupport's static imports (tap, find, logIn, waitFor), so another static there fits better. Keeping the copies and only patching the extras in each one would leave the same drift in place. In the two other files I'll switch createNow from performClick to tap, so the button is pressed the way a finger presses it.

Using tap brings up a timing problem. The press effect's first animation has to let a quick tap click within 200 ms of real time, and Robolectric instruments each Android class the first time it loads. The first tap in a run could therefore miss. TestSupport gets a one-time warm-up that starts and cancels an AnimatorSet built from a ValueAnimator and a scaleX ObjectAnimator with a DecelerateInterpolator, before the first touch. I'm also giving PromptSheet the 0x40 flag in place of 0, so that back dismisses it like the drag rod does; its doc comment gets that sentence too. I should still check that the purchase flow, which taps the PromptSheet button, behaves the same.

There are edge cases. The reflection on "mListeners" assumes the transition already has listeners, and that stays the same as today, so I'm keeping the logic exactly as it is rather than hardening it. likedOnAFreshScreen must keep building its own controller so it can tear the screen down, and only the intent becomes shared. Once the helpers move, this test file no longer needs the imports for ApplicationProvider, List, Transition or ReflectionHelpers, and UnityActivityTest and PurchaseTestSupport drop their now-unused imports as well.

None of the assertions in the detail tests change. Each test should still pass with the shared opener, which proves the move kept the behaviour: the title and counts load, the coming-soon toast shows, the login and prompt sheets appear, and the editor intent starts. createAsVipOpensTheModuleAndTheEditor waits on activity.animating, so it checks that the transition really ends. The editor and purchase tests, now opening the screen fully and pressing create with a real tap, are where a wrong animator warm-up or a missed press would show up.